The layout-params locals in the account edit screen's setup code have meaningless or misleading names: p1, p2, p3, tlp0 and tlp. Worse, tlp0 belongs to the time field, while tlp belongs to the Save button, not to anything time-related. Anyone changing the spacing of a field has to trace each variable to its addView call to learn which view it sizes. Each params object should be named for the view it lays out, so the code reads at a glance. Screen behaviour, sizes and margins must not change at all.

The onCreate-style setup in EditActivity builds the form by hand. It creates a view, styles it, makes a LinearLayout.LayoutParams, sets margins, and calls addView. The username field uses p1 (full width, 52dp high, top margin 6, bottom 12). The password field uses p2 (same size, bottom 14). The time input uses tlp0 (top 6). The auto-checkin switch uses p3 (top 12). The Save button in the bottom bar uses tlp (weight 1, width 0, left margin 10). Then the bar itself uses blp.

The trouble is only in the names. p1/p2/p3 is a numbering scheme, and it skips the time field, which got tlp0 instead. tlp reads like "time layout params", but it is actually attached to save. Someone tuning the time field's spacing could easily edit tlp and move the Save button instead. Nothing is functionally wrong. It is a readability trap.

I'll rename each local after the view it serves: userLp, passLp, timeLp, autoLp and saveLp. The "xxxLp" suffix keeps them clearly distinguishable from the views themselves (userInput, passInput, timeInput, autoSw, save). I considered inlining the params into a helper that builds a 52dp-high full-width params with margins. The code hints at that, since four of these blocks repeat the same constructor. But that changes structure, and the save params use a weight constructor that doesn't fit the same shape. A pure rename is the smallest step and leaves every numeric value untouched. A helper can come later if wanted.

I'm leaving blp alone because it's the bar's params and the name is already tied to bar. Whatever params the "test now" button gets earlier in the bar-building code I'll check separately. If it has a similar opaque name, it would be worth aligning too, but I won't assume.

The edge cases to watch are name collisions and leftover references. Each new name must not already be declared in the same method scope, or Java will refuse to compile. Java also refuses a local that shadows another local in an enclosing scope, which matters because the lambdas here (the autoSw and save click listeners) capture from this scope. I also need every use of the old names replaced: the margin assignments and the addView call for each block. A missed one either fails to compile or silently refers to a different params object if an old name survives elsewhere. So after renaming I'll search the method for p1, p2, p3, tlp0 and tlp to confirm none remain. No other file refers to these locals, since they are method-local.

Testing is mostly compilation plus a visual check. A test can't observe variable names. What it should pin down is that the layout is unchanged. The four form fields keep a 52dp height with their existing top and bottom margins. The Save button keeps weight 1 and a 10dp left margin. The bar keeps a 14dp top margin. If there's an instrumentation or screenshot test for this screen, comparing the LayoutParams of userInput, passInput, timeInput, autoSw and save before and after is the honest check. Otherwise I'll open the screen and confirm nothing shifted.